Some names in NameFragment are hard to read. The anonymous ImageLoadingListener callbacks name their View parameter "Views", which breaks Java naming convention and suggests a collection where there is only one view. In the certificate display code, the first certificate entry is called "certInfo1", which sits confusingly close to the outer "certInfo" it comes from. I want these renamed to clear, conventional names so the fragment is easier to read and review. Behaviour must not change.

The image loading for getFileUri() passes an anonymous ImageLoadingListener. Each of its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, declares its View parameter as "Views". That is a capitalised, plural name for a single view, so it reads like a type. I'll rename it to "view" in all four. The callback bodies I can see don't use the parameter. The middle of onLoadingComplete is only partly in front of me, so I still need to check that it doesn't refer to "Views" before renaming. The parameter is local to each override, so the rename has no effect outside the callback.

Further down, the cert-list branch takes certInfo.certList.get(0) into "certInfo1". Its photoType decides whether its photoUrl goes to iv_shZm or iv_shFm. Next to the outer certInfo, "certInfo1" looks like another response object, not the first element of the list. I'll call it "firstCert", because it is the first certificate. I'm leaving the second entry as certInfo.certList.get(1) inline. Adding a matching "secondCert" would be neat, but it goes beyond the rename and isn't needed.

The logic stays exactly as it is. The size() == 2 check, the "2".equals(photoType) comparison, the swap in the else branch and ImageUtils.getRecOptions() all remain unchanged. Both names are local, so no other file needs to change. There is nothing new for a test to cover. An existing test of the cert display, if there is one, should still show that a photoType of "2" on the first entry puts it in iv_shZm and the second in iv_shFm, with the swap otherwise. Confirming that the fragment compiles is enough to verify the renames.